The Robolectric order-history tests are meant to set up the app the way it is set up on a device. Today they only do what the splash screen and the OTP login do. On Android, Picasso's content provider also starts with the app, and screens that load images through Picasso depend on it. In the tests it never starts, so those screens cannot be driven realistically. The orders test setup should bring Picasso up the way the platform would, as the other UI tests do.

The @Before in OrdersTest starts the Backend fake, fetches a JWT token and logs a customer in. It never starts any content providers. On a device, Picasso initialises itself through its PicassoProvider when the app process starts. Under Robolectric that does not happen unless I call Robolectric.setupContentProvider(PicassoProvider::class.java). Image loading in the order screens probably goes through Picasso, so it likely fails or behaves differently without the provider. I'm adding that call right after Backend.start(), matching what the other test classes now do, and updating the doc comment to say the setup also covers Picasso's provider. I'm not mocking Picasso, because starting the real provider keeps the tests close to what the app does on a device.

While I'm here, the recursive views<T> helper collects only matches, and other helpers would also like the full view tree. So I'm splitting it. A plain all(v) returns the view and every descendant, walking ViewGroup children recursively, and views<T> becomes all(v).filterIsInstance<T>(). The result is the same as before: the root is included if it is a T, and the order is depth-first. No test assertions change. What the tests must still show is that every existing order scenario runs with the provider in place and finds the same views.